The lambda in ComposeContentLambda for case 10 casts its argument to PermissionResult before passing it to WelbeLioHolder. The value that now reaches this callback is an upload choice, so the cast is wrong. The callback should accept the upload option type so the handler works again.

Case 10 of ComposeContentLambda.invoke casts obj to PermissionResult, checks it for null with Intrinsics.f under the name "it", and hands it to the WelbeLioHolder held in this.receiver. The call site that feeds this lambda probably now emits an UploadOption. If so, the cast throws as soon as the user picks something. The smallest fix is to cast to UploadOption and to import upload.UploadOption in place of permissions.PermissionResult. That assumes nothing else in this file still uses PermissionResult, which I still need to check. I am leaving the local variable named permissionResult. It reads oddly, but renaming it is cosmetic.

I did not make the cast more lenient, for example with a type check that falls back. That would hide a wiring mistake instead of reporting it. The WelbeLioHolder method that case 10 forwards to, and the WelbeLioAction it builds, probably need to take UploadOption too. I need to look at them. A test should call the lambda with an UploadOption and confirm the holder receives it without a ClassCastException. The null check on the argument should still reject null.